UserListAdapter2 still binds the avatar through unclear single-letter image-request calls. It also takes the name-colour helper from a module the other adapters no longer use. The avatar loading and VIP name colouring should use the same readable helpers the sibling adapters now use, so the list keeps building and behaving the same.

Right now the avatar line chains `k`, `X` and `G` on the result of `ChatHelperKt.imageRequests(this.context)`. From how it is used, that chain loads the image URL, sets a `FlashingDrawable(false)` placeholder and puts the result into `holder.avatar`. The name colour comes from `updateTextColor` in the `app.dress` `ViewExtKt`. The other adapters are moving to `app.client.main.view.ext.ViewExtKt.updateTextColor$default` with the same arguments (view, vip type, `false`, `2`). NotificationAdapter is moving to real Glide types, though UserListAdapter still chains `k`, `X` and `G`. I'll use the readable `load`/`placeholder`/`into` names in place of the letter methods and take the colour helper from the shared extension module. Behaviour should stay the same: same URL, same placeholder, same target view, same colour arguments.

The age-visibility logic stays as it is. Recycled holders still need both branches of the visibility check. I still need to check that the request builder `imageRequests` returns really exposes `load`, `placeholder` and `into`, and that `updateTextColor$default` exists with that signature in its new package. A check should confirm that the avatar still shows the flashing placeholder and that VIP names keep their colour.